When the sub-category article request comes back with anything other than a 200 with a body, whether another success code or an HTTP error, the listener is never told. The screen is left waiting with no feedback. Users should instead see the app's generic error message.

Today `onResponse` forwards only a successful response with code 200 and a non-null body, through `onDataFromApi`. Other successful codes, a 200 with no body, and every unsuccessful response fall through silently. Nothing reaches `categoryListener`, so the view probably keeps its loading state forever. The fix is to report each of those paths through the existing `onNetworkError` with `R.string.common_error`. I add an else to the 200-with-body check and an else to `isSuccessful()`. I am not adding a new callback, because `onNetworkError` already carries user-facing messages such as `no_data`, and the view already knows how to show it.

The empty sub-article check stays where it is, so a 200 with an empty list still delivers data and then the no-data message. One edge case needs a look: a successful non-200 code with a body that has an empty sub-article list. That response would get `common_error` and then `no_data`, two error calls. Tests should cover a 204, a 200 with a null body, and a 500, each producing exactly one `common_error` and no data callback.